WatermarkListConsumer depends on an opaquely named callback interface, `d0.a.d0.g`, and an override called `a`. That makes it hard to read and keeps it out of step with the rest of the code. It should implement the standard RxJava consumer type, so it reads clearly and works the same as before.

Right now WatermarkListConsumer implements `d0.a.d0.g` and overrides a single method, `a(Object)`. That method casts its argument to a list of WatermarkInfoModel and passes it to `manager.addWatermarks`. The interface and method names say nothing. The sibling WatermarkBitmapConsumer and the push and material-bank code are moving to `io.reactivex.functions.Consumer`, with `accept` replacing `a`, so this class should match them.

I'll switch the import and the implemented interface, and rename the override to `accept` with the same `throws Exception` signature. I'm keeping the raw, unparameterized form and the unchecked cast on purpose. Typing it as `Consumer<List<WatermarkInfoModel>>` would be cleaner, but the callers may pass it as a raw type, and this change should be a rename, not a change in typing. Wherever this consumer is passed to `subscribe` still needs a look: it now has to accept the RxJava Consumer type. A test should check that accepting a list forwards exactly that list to `addWatermarks`.